The transport runtime still declares its encoded-event record with the app's own transport types (target, payload transformer, encoding, event) instead of the Google datatransport library types the rest of the runtime is moving to. Events built from library objects therefore cannot be carried through the runtime without conversion. The record and its builder should accept and expose the library types directly, with the same behaviour.

EncodedEvent is an abstract value class whose getters and Builder setters are typed against TransportTarget, app.transport.PayloadTransformer, app.transport.Encoding and app.transport.Event. TransportRuntime is being moved onto the library's Clock, Scheduler, Uploader, EventInternal, Destination and Encoding, and it builds its event record from an EncodedEvent (reading getStatus, for example). So this class has to speak the same types, or every hand-off needs an adapter. I could write converters at the boundary, but the in-house types seem to mirror the library ones one for one, so retyping the fields to TransportContext, Transformer, Encoding and Event and importing them is simpler and leaves nothing to keep in sync.

I keep the accessor names, even though it is unclear why getPriority returns a Transformer or getTransportName a context. Renaming them would ripple into EncodedEventImpl and every caller. setStatus(String) and getBytes stay as they are. EncodedEventImpl's fields and constructor must take the new types, and I still need to check every builder call site. Transformer and Event are left raw here. A test should build an event from library objects and confirm that each getter returns exactly what was set, and that getBytes still runs the payload through the transformer.